Several classes in the NFC module use throwaway local names that hide what the values are. In the flag-to-text conversion of the Flag class, the accumulated label string is called rt_flag and the bit being tested is called c_flag. In the UART, register and EEPROM providers, saved state lives in variables like tmp, ad, time1 and acTime. Readers keep having to work out what each one holds. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the decoding and timing code can be reviewed and maintained without guesswork.

In the default branch of Flag's string conversion, the code first checks whether flag has all the B_NAK bits set. If it does, it tests each NAK sub-flag in turn: DL_FIFO_OVF, UL_FIFO_EMP, UL_FIFO_OVF, RSPW_LOW, XVDD_DROP and UART_FAIL. For each one it checks (flag & c_flag) == c_flag and appends a label, putting a "/" before it when the string is already non-empty. Note that B_NAK_RSPW_LOW is reported as "PWR_LOW". If B_NAK is not fully set, the method returns "NULL". The logic works. The names are the problem: rt_flag reads like another flag, but it is the joined label text, and c_flag is the bit pattern being tested. I'll rename them to names and mask.

I considered rewriting the branch as a table of mask/label pairs with a loop, or building the text with a StringBuilder or a joiner. The sequence of ifs begs for that. But the goal here is readability with no change in behaviour. A structural rewrite would make equivalence harder to confirm, including the order of labels and the exact text "PWR_LOW". So I keep the structure and change only identifiers.

Two edge cases matter and the rename leaves both untouched. When B_NAK is set but none of the sub-masks match, the method returns an empty string, not "NULL". The byte-versus-int comparison also stays the same: mask is still a byte, so the & promotes exactly as before. The other classes get the same treatment:
- In UartProvider, time1/acTime become exponent/actualTime and ad becomes autoDisconnect, and the single-use n in the divisor write is dropped in favour of div.
- The literal 0b10000010 in txRuTranceiver becomes B_NAK | B_NAK_UL_FIFO_EMP, with a matching import of Flag and a trimmed doc comment. This is where it ties back to this file: the constant should equal that literal. That is probably true given the old comment said so, but it is worth confirming the values in Flag.
- In RegisterProvider and EepromProvider, tmp becomes autoDisconnect, and a redundant (byte) cast on 0x30 goes away.

Tests should pin down the string output:
- a flag with only B_NAK bits gives an empty string;
- each single sub-flag gives its label, including "PWR_LOW" for the power-low bit;
- several sub-flags give labels in declaration order, joined with "/";
- a value without B_NAK gives "NULL";
- B_ACK still gives "B_ACK".

For UartProvider, a test should check that the polling flag byte still equals 0b10000010.